Resending the confirmation code posts its success or error to the same result stream that the reset-email request uses. The screen's resend-success dialog therefore never reacts, and reset-email observers get stray results. Resend outcomes should reach their own stream so each flow's UI responds correctly.

Right now resendCodeContinuation calls viewModel.resendCodeUseCase.execute with a ResendCodeRequest. In both fold branches it writes to viewModel.resetEmailResult: Res.SUCCESS on success, and on failure Res.ERROR built from errorMapper.toErrorResponse. The comment there even says it shares the reset-email stream. So anything observing reset-email results also sees resend outcomes. The resend-success dialog, which observes resendCodeResult, never fires. The fix is to point both branches at viewModel.resendCodeResult and update the comment. Keeping a shared stream with some discriminator would be messier, and the view model already exposes a dedicated field for this.

Error mapping stays on errorMapper. Other files are also being renamed onto their observed LiveData fields, and resendCodeResult probably needs to exist on ViewState with a compatible type, so I should check that. A test should pin down that a successful resend sets resendCodeResult to SUCCESS and a failed one sets it to ERROR, and that resetEmailResult is untouched in both cases.